The private helper in RemoteDataSource that fetches update information is called `updateStatu`. The name is truncated, and it wrongly suggests the method updates a status when it only requests update info. Rename it so its purpose reads clearly and matches `requestFeedback`.

RemoteDataSource has a private suspend function, `updateStatu`. It calls `getUpdate` on the service from `ApiXCRetrofitClient(1)` and returns a `ResultData<UpdateBean>`. The public `getUpdateStatus` wraps it in `safeApiCall`. The feedback path follows a clear pattern: the private `requestFeedback` does the call and the public `feedback` wraps it. `updateStatu` breaks that pattern. It looks like a typo, and it reads as if it mutates something. I'll rename it to `requestUpdate` so the two private helpers read alike.

The function is private, so the only caller should be `getUpdateStatus` in this same class. That is the one other place to update. The public `getUpdateStatus` keeps its name and signature, so callers outside the class are untouched, and the behaviour doesn't change. No new test is needed. The check is that the class compiles and that any existing test of `getUpdateStatus` still passes with the same result.